The UI helpers are split between two classes, UiUtils and UiUtils2, in the same package. Callers pick one or the other and some import both. We want every caller to use one helper class so the split goes away and nobody has to guess where a helper lives.

This fragment imports both UiUtils and UiUtils2 from app.ui. Its only UiUtils2 calls are around the car-list load. showProgress(activity) runs right after the background thread starts. dismissProgressDelayed() runs in the handler before msg.arg1 is read as the row count. Other callers use UiUtils2 for copyMenuArgs, getColorButtonRes, roundCorners, setListViewHeight and the largeScreen flag. So UiUtils2 holds a real share of the helpers, and keeping two classes side by side is just confusing.

I'm folding everything into UiUtils rather than the other way round, because UiUtils is the name people would expect and several files already import it. That means the helpers and largeScreen have to live on UiUtils, with the same signatures and behaviour, probably by moving them over. Here I retarget the two calls and drop the now-unused UiUtils2 import. Every other caller needs the same edit, including static imports. Once nothing references UiUtils2, it can be deleted. A build is the main check that no reference is left. It is worth confirming the progress dialog still appears and is dismissed around the car-list load.